The paginated lists (public feeds, followed feeds, channels, groups, chat rooms) break when a network request fails. If the first load fails, the spinner stays up forever, the list stays hidden and it cannot be pulled, so the user has no way to retry. A failed pull-down resets the page counter anyway. A failed pull-up leaves the counter advanced, so a page gets skipped. The "no new data" toast can crash if the user has already left the screen. Failures should leave the list usable and retryable, and the page position should stay correct.

In PublicFeedListFragment, onPullDownToRefresh sets pageIndex to 1 before it calls getPublicFeeds. All of the visible recovery happens in the success callback: it hides spinnerView, shows feedListView and, judging by the sibling fragments, switches the mode from DISABLED to BOTH. The failure callback only calls onRefreshComplete and logs. So when the initial load fails, the spinner never goes away and the list stays DISABLED. When a later pull-down fails after several pages are shown, pageIndex is already back at 1 even though the adapter still holds those pages. The next pull-up then asks for page 2 and probably duplicates what is on screen. onPullUpToRefresh increments pageIndex before sending and lowers it only on an empty reply, so a failure skips a page.

I'll pass the literal 1 to the request and set pageIndex = 1 only inside success. That way a failed pull-down keeps the pages already shown and the counter stays consistent with them. On pull-up failure I decrement pageIndex, the same as the empty-reply path, so the same page is asked for again. In the pull-down failure I hide the spinner and show the list. If the mode is still DISABLED, I set it to PULL_FROM_START rather than BOTH, because load-more must not run before page 1 exists. I check getMode() so that a failure after a successful load doesn't downgrade BOTH. The toast uses getActivity(), which can be null after detach, so I guard it.

The same pattern exists in FollowedFeedListFragment, ChannelFragment, GroupListFragment and ChatRoomActivity, and they need the same edits plus updated comments. Tests should pin down several cases. A first-load failure shows the list in PULL_FROM_START. A later pull-down failure leaves pageIndex and the mode untouched. A pull-up failure restores pageIndex. An empty reply while detached doesn't throw.